Screen tests leak the home tab's chat connection from one test into the next. The connection and its connected flag and token are process-wide, so a test can start already "connected" or see traffic from an earlier one. Each test should begin with chat disconnected and no token.

The teardown in ScreenTest already handles process-wide leftovers. It waits until OkHttp has no running calls, idles the main looper, and removes every activity from AppManager, because that list is static. The chat side gets no such cleanup. When a test opens the home tab, the chat run it starts lives on after the test. Constants.imConnected and Constants.imToken keep their values too. The next test in the same process therefore inherits a live connection and a stale token. That can hide connect logic or trigger it unexpectedly.

I'll extend the same teardown. I call ChatRun.drop() to end the running connection, then reset imConnected to false and imToken to an empty string. I still need to check that drop() is harmless when no chat run was started, since most tests never open the home tab. The comment should mention the chat state next to the activity list. A test should confirm that a screen opened after a home-tab test starts disconnected with an empty token.